The diagnosis log-task requests always go to the fixed production config host, so they cannot be run against a local test server. I want to redirect them with the `-Dtddiag.server` system property while production keeps its current host. Signing must keep working after the crypto helpers are consolidated.

Right now `RequestUtil` builds `cgiHost` lazily from a hard-coded string. `signHeaders` signs the body with the top-level `crypto.hmac` and the `encodeToString` extension. Other code, such as `UploadHelper`, already uses the Java `crypto.HashUtil`, so I'll move the signature onto `HashUtil.hmac` plus `HashUtil.toBase64` and drop the old imports. For the host, I'll read the `tddiag.server` system property and fall back to the current URL. That is lighter than threading a config object through the object. It also matches what `ReportUtil` does with `tddiag.atta.server`.

There are a few edge cases. Because `cgiHost` is lazy, the property is read once, so it must be set before the first request. The value should keep the trailing slash, since paths are probably appended to it. `HashUtil.hmac` takes data before key, so I need to check which argument the old `hmac` treated as the key before I keep the `(secret, body)` order. `toBase64` uses `NO_WRAP`, and I should confirm the old encoding produced no line breaks either. A test should pin both host resolutions and check the `Signature` header against a known HMAC-SHA256 Base64 vector with the intended key and data roles.